The icon-drawing lambda stores its path as a list of an unclear type and draws it through one opaque call with about eighteen positional arguments, including unlabelled literals such as 2.0f and bit masks. Nobody can tell what it draws or safely change it. It should use the standard Compose PathNode type and a readable drawing call, while drawing the same shape in the same tint.

IconContentLambda keeps a List of e_2 and a long tint. When composition is not skipping, or the changed bits are not 2, it calls j_2.b. That call takes the nodes, a stroke from compose.ValueClassCalls.solidColor(this.tint), a 2.0f in one float slot, zeros and nulls elsewhere, and the packed values 12582920 and 16222. Nothing at the call site says which slot is which. The element type is the real problem: the nodes are path commands, so I type the field and the constructor parameter as List<PathNode>. Callers building these lists then need to produce PathNode too, and I still need to check them.

I could name each argument with comments, but the mask and the literals would still be fragile. So I move the drawing into a small composable, IconContentPath(pathNodes, tint, composer, 0). It builds the solid stroke and sets the other parameters itself, with their meaning in one place. The same move replaces other opaque calls with named ones, such as BackHandler and animateColorAsState. The skip check and skipToGroupEnd stay as they are. The helper must keep the solid stroke from the tint and match the old 2.0f and default values, so rendering does not change. A test should check the drawn shape and colour for a known tint, and that a skipping recomposition still skips.